The onFailure callbacks across the fragments that call the API name their HTTPResponse parameter differently. Some use "response", others "httpResponse". This is confusing, because the value is the failed result that gets passed to Utils.getRetrofitError. We want one consistent, descriptive parameter name in every failure handler so the callbacks read the same everywhere and are easier to maintain. Runtime behaviour must not change.

In this fragment, four anonymous callbacks override onFailure(HTTPResponse response). In two of them the parameter is passed straight to Utils.getRetrofitError along with a table key, "general_req_statuses" or "maint_service_types", and the result goes to Utils.alertErrors. The other two only hide the dialog and stop the swipe refresh. Other fragments call the same parameter httpResponse. The name "response" sits awkwardly next to onSuccess handlers and gives no hint that it carries the failure. I'm renaming it to error everywhere, not just here, because the point is uniformity. MaintOrderActivityCalibrationFragment, NewDocumentFragment, the ListView fragments, StepMaintSubject and TireMovimentationNewFragment all get the same treatment.

This is purely a local rename. Java ignores parameter names when overriding, so the callback interface itself doesn't change. The main risk is a handler body that still refers to the old name and then fails to compile. Another risk is an enclosing variable already called error that the new parameter would shadow, so I need to check each scope. The two handlers here that never use the parameter just get renamed. No behavioural test applies. A successful compile and the existing error-dialog paths are enough to confirm nothing changed.